Two statements in the floating menu's click and touch handling run past the project's line-length limit. One opens the community screen with its title extra, and the other is the drag-threshold check. They should be wrapped to fit, with no change in behaviour, so the file reads consistently and passes style checks alongside the rest of the code.

In class k, onClick opens CommunityPlateDetalActivity with a "title" extra read through CommonUtils.getResourceId for "text_floating_community". The ACTION_MOVE branch of onTouch sets dragged when the raw X or Y movement from the down point exceeds the scaled touch slop. Both statements are correct, but each is too long for one line. I only re-break them. The community intent call breaks before getString, and the dragged condition breaks before the "||". Keeping the compound assignment and the same operands leaves the short-circuit order and the |= accumulation exactly as they are, so a drag still sticks once it passes the slop.

The test class gets the same wrapping on its long asserts. Its repeated anonymous login listener also becomes one shared field. Nothing new needs testing. The existing assertion that the community screen opens with title "社区" should keep passing, and the drag-versus-tap behaviour should stay unchanged.